The feedback pane imports BILTTextFieldDefaults under an alias, TextFieldDefaults. That alias has the same name as the Material text field defaults. Someone reading the four input fields (full name, email, confirm email, feedback) can easily think their colours come from Material, not from the BILT design system. If the real Material object is ever imported here, the names clash. I want the file to refer to the BILT text field defaults by their own name, so the source of the colours is obvious. Behaviour and appearance should not change.

Right now the file imports app.field.BILTTextFieldDefaults as TextFieldDefaults. Each of the four fields in FeedbackPaneKt sets its colours with TextFieldDefaults.colors().copy(containerColor = colors.portalBackground). The fields are the name and email BILTInputField calls, the confirm-email field and the taller feedback field. The alias resolves to the BILT object, so the code works. The trouble is readability. TextFieldDefaults is the usual Material name, so a reader has to check the import list to learn which defaults are used. If someone later adds the Material TextFieldDefaults import, say for another component, the alias shadows it or collides with it, and the outcome is confusing.

The simplest fix is to drop the alias, import BILTTextFieldDefaults directly and rename the four call sites. I considered keeping the alias under a less ambiguous name. That adds a layer of indirection for no gain, because the real name is short enough and matches the BILTInputField and BILTClickOnlyField imports beside it. Each call keeps the same chain: colors() and then copy with the portal background container colour. The colours the fields get therefore do not change.

The only risk is missing a use of the old alias somewhere in the file. A leftover TextFieldDefaults reference with no matching import would fail to compile, or it would quietly pick up a Material import if one were present. So I'll search the whole file for remaining uses, not just the four fields I know about. No other file is affected, because an import alias is local to its file. No new test is needed. A successful build, plus a quick check or screenshot that the fields still show the portal background container colour, confirms nothing changed.